Returning to the short-sell symbol picker (87121) after going on to the trade page and pressing back can leave its hot-symbol grid empty. The picker should list the hot symbols every time it becomes visible again, and a test should catch it when it does not.

Fragment_Short_ChooseSymbol calls queryHotSymbols from onActivityCreated. That runs once, when the view is first built, and it runs before onResume registers the page on the quote and connect event buses. The answer to the query can come at once, so it may be posted before the page is listening, and the page never gets it. Coming back from the trade page also does not query again, probably because the fragment is only resumed, not created anew. I move the call to the end of onResume, after both registrations. Then every return asks afresh, and the answer reaches a registered page. Querying again on each resume costs little and keeps the list current, so I do not add a flag to skip it. onResume also runs after the view exists, so grid_choosesymbol is already there when the query reads its count.

In TradingJobsTest, once the test reaches Fragment_ME_Order_Trade, it presses back twice. Then it waits until Fragment_Short_ChooseSymbol is showing and its grid_choosesymbol GridView has an adapter with a count above zero. That ties the test to the repopulated list, not just to the page being on screen.